The input adapters that write query and mutation variables build their wrapped adapters in different ways. Some use Adapters helper calls, some use short unclear names, and some use direct constructors. The vehicles selection query adapter should write vehiclesSelection and vehiclesFilter the same way as the other input adapters, producing exactly the same JSON as now.

Right now VehiclesQueryInputAdapter writes vehiclesSelection through Adapters.obj(VehicleSelectionAdapter.INSTANCE, false). It writes vehiclesFilter through Adapters.nullable wrapped around Adapters.obj(VehicleFilterInputAdapter2.INSTANCE, false). The other input adapters are moving to constructing ObjectAdapter, NullableAdapter and PresentAdapter directly from com.apollographql.apollo3.api. This file should match them. I'll import NullableAdapter and ObjectAdapter and build each wrapper with `new`, using the diamond so the generic types are inferred. The field names, their order and the buffered flag (false) all stay the same.

Behaviour must not change. The selection still goes through a non-null object adapter. The filter is still wrapped as nullable, so a null filter still writes a JSON null and the "vehiclesFilter" key is always present. I'll keep the existing comments, since they stay accurate. I'm assuming the helper calls and the constructors behave the same, which is probably true but worth confirming in the library version the project uses. A test should serialize variables once with a non-null filter and once with a null filter, and check that both keys and their values are unchanged.